The audio recording test clicks the chat row's tap area without ever laying it out. If that area has collapsed to zero height or no longer holds the clip's icon, the test still passes. It should fail in that case, so that a broken tap target gets caught.

Right now the test takes the adapter's view for position 1, looks up R.id.rl and calls performClick on it directly. A click set up in code fires whether or not the view has any real size. So a layout regression, where the rl container ends up with no height or the icon moves out of it, would slip past. A user could not tap the row, yet the test records and passes anyway.

I will keep the item view and measure it before the click, using an exact width of 480 and an unspecified height. That gives rl a real measured height without a window being attached. Then I assert two things: the measured height is greater than zero, and iv_chatcontent is a direct child of rl, checked by indexOfChild on the ViewGroup. The rest of the test stays the same, including the click, waiting for the clip to exist and checking its length.